Nothing checks where a brand-new character comes back after its first death. Today the hall test only covers creating the character and reaching map 11. A newly created character killed there should respawn where new characters start, spawn point 1 of map 2, at about (30, 20), and not on the map where it died or at some arbitrary point. This path is easy to break when spawn or map data changes, and nobody would notice until a new player hit it. I want an end-to-end test covering create, fight, die, respawn and the landing place.

The existing hall test logs a new account in, walks through the character creator and joins map 11. Along the way it gathers the creator's sliders by walking every actor under the stage root and keeping the `Slider` instances. The order is the skin slider, then the three stats. Nothing goes further than entering the game. What a fresh character does after dying on its first map is therefore not tested at all.

I'll add a second test in the same class that starts from an updated home, logs in as a new account, and waits for the `CharacterHall` with `skillHelper` ready. I need the sliders again, so I'll pull the collection loop out into a small static helper that both tests call, rather than copying it. The first test keeps its assertion of four sliders unchanged. In the new test I push the defense slider (index 2) down to 0.01 and wait until its value reads 0. The comment notes this leaves 55 health, so the character dies to the map 11 mob in reasonable time. Then I click `go` and wait for a `GameSpot` whose `initCompleted` is set.

Dying has to happen the way a player would die. I wait for the spawn shield to come up (`shieldTime > 0`) and then wait up to 10 seconds for `stamp.shield` to drop, because the mob cannot hurt a shielded player. Then I loop while health is above zero. Each pass waits until the player is not mid-attack and stamina is at least 0.2, presses the attack key, and waits for health to fall below its previous value. Looping on a health decrease, not on a fixed number of hits, keeps the test from depending on damage numbers. The arena test follows the same pattern against another player.

Once dead, I wait up to 8 seconds for the death dialog's first choice to show the localized "gui.button.respawn" label, and click it. The respawn builds a new game, so I wait for a spot that is a `GameSpot`, is not the old one, and has finished init. Checking only for a `GameSpot` would pass at once on the old screen. Then I assert that `currentGame.info.i18nMap` is 2. I also wait until the player's anim x and z lie within 0.1 of (30, 20), since the position may settle a little after init. This pins down both the map and the exact spawn point.

This probably relies on the server side and the map data for new characters, handled in other files. The test needs `I18N` and `ClientActor` imports. It ends with `Harness.stop()`, as the first test does.